The cashier test stops at the payment-success page. It checks that a zero bill is paid on open and that the page shows the paid trade. It never checks the password-free signing offer that comes after payment. I want the test to also confirm that the signing offer appears, and that for an Alipay-paid order it shows the Alipay option and hides the WeChat one. Without this, a regression in that follow-up step would go unnoticed.

Today PayOrderTest opens the cashier through PayLauncher on an order with a zero bill. It waits for the success page and asserts that tv_money ends up GONE with the amount "0". The class Javadoc stops at "shows the paid trade". After that point the app offers password-free signing in a dialog. Which title the dialog shows probably depends on the channel in the paid order's report from the stubbed backend. The test pins down none of this.

I'll extend the existing test instead of writing a separate one, because the dialog only appears after this same payment flow. The dialog loads asynchronously, so I poll with FeedSession.await until ShadowDialog.getLatestDialog() is non-null. The wait also requires the dialog to contain tv_open, so that an unrelated dialog shown earlier is not taken for it. Then I assert that aliTitle is VISIBLE and wxTitle is GONE. That pins the Alipay branch. I should check that the stub backend reports the order as paid via Alipay, since the assertions rely on it. I'll also update the Javadoc to mention the signing offer.